The base activity listens for the keeper service's broadcasts using hand-typed action names, extra keys and a default state value. The same strings are typed separately in the service, the settings screen, the widget and the Wi-Fi receiver. A typo or a later rename in one place would silently stop the activity from hearing state changes, and nothing would flag it. The activity should refer to the service's own definitions of these names and values, so every sender and listener stays in step, with no change in behaviour.

Today the broadcast receiver set up in BaseActivity compares the incoming action against two literal strings: "pl.daldazo.bestwifikeeper.keep_state_changed" and "pl.daldazo.bestwifikeeper.service_status_changed". It reads the "state" int extra with a default of 0, and the "pl.daldazo.bestwifikeeper.extra.service_state" boolean extra with a default of true. The IntentFilter repeats the same two action strings. Nothing ties these to what BWKKeepService actually sends, so the only guarantee is that the text happens to match.

I'm giving BWKKeepService named constants for the actions, the extras and the state values: ACTION_KEEP_STATE_CHANGED, ACTION_SERVICE_STATUS_CHANGED, EXTRA_STATE, EXTRA_SERVICE_STATUS and STATE_UNKNOWN. The activity's receiver and filter will refer to those. I prefer one owner in the sending service over a shared strings file or per-class copies, because the service defines the broadcast contract. BWKService, SettingsActivity, BWKWidgetProvider and WifiReceiver get the same treatment, so no literal copy survives to drift.

The key edge case is behaviour preservation. The comment in the activity says a missing "state" extra arrives as 0. SettingsActivity's old code sent 0 for "on", and its new code sends STATE_UNKNOWN in that case, so STATE_UNKNOWN must equal 0 for that comment to stay true. Likewise the constant for the service-status extra must keep the exact string the old code read, including its ".extra.service_state" suffix, even though the constant's name says "status". The boolean default stays true. A test should pin each new constant to the old literal value. It should also check that a keep-state broadcast sent by the service still reaches onServiceKeepStateChanged, and a status broadcast still reaches onServiceStatusChanged.